Date formatting in the video detailed stats view model still calls the old two-argument helper, getFormattedDate(date, pattern). The shared date helper is moving to an extension on Date, called as date.getFormattedDate(pattern). This file needs to use the new form, or it will stop compiling when the old form goes away. The output has to stay exactly the same.

VideoDetailedStatsViewModel has two date-range functions. The one used for the filter prints a single date as "d MMM yyyy". getFormattedDateRange prints a single date as "EEEE, d MMM yyyy". When startDate and endDate differ, both print "start - end" with "d MMM yyyy". Every call passes the date as the first argument to a standalone getFormattedDate. The utility is being changed to a receiver-style extension on Date, and the other stats screens and view models are switching to it at the same time. That includes the ISO pattern calls in AitStatDetailsViewModel and the chart configuration helpers. If this file keeps the old call form, it probably won't build.

I will move each call to the receiver form. The patterns, the Date equality check and the " - " separator stay exactly as they are, so the output does not change. I should check how this file imports the helper; it may need to import com.lanrodor.commons.util.getFormattedDate. A test can pin the single-date and range strings for both functions with a fixed locale and timezone.